Tapping a text-classification action whose PendingIntent has already been cancelled behaves differently by Android version. On API 34 and up the failure is only logged. Below 34 the CanceledException escapes to the caller and can crash. Every version should log the failure and carry on.

In the RemoteAction branch of DispatchAction's invoke (case 10), the code takes the actionIntent and branches on SDK level. On 34 and up it builds an ActivityOptions bundle that allows background activity starts and sends the intent with it inside a try. A PendingIntent.CanceledException there is logged under the "TextClassification" tag. Below 34 it calls pendingIntent.send() bare, so a cancelled intent throws straight out of the lambda. The comment even says so. That asymmetry is the bug, since a stale or cancelled action is an ordinary runtime condition.

I will wrap the pre-34 send in the same try/catch with the same log message and keep the version split. The options bundle needs API 34, so merging the branches is not an option. I catch only CanceledException, not broader exceptions, which keeps the behaviour matched to the 34+ path. I will also update the comment. Either way the function returns Unit. A test should send a cancelled PendingIntent on a pre-34 level and check that it logs and returns without throwing.